The generated binding classes in the app's data binding code refer to the default binding component through the opaque names `androidx.databinding.d_2` and `androidx.databinding.f_2.a`. Nobody can tell what these mean. The static `bind` and `inflate` factories should use the readable data binding API names, so the code is understandable and consistent with the rest of the bindings.

In CreateSingleChannelFragmentBinding, `bind` and `inflate` each first store `androidx.databinding.f_2.a` in a local typed `androidx.databinding.d_2`. The local is never used. Then `bind` calls `ViewDataBinding.bind(null, view, R.layout.create_single_channel_fragment)` and `inflate` calls `ViewDataBinding.inflateInternal` with a null component. The real calls already use readable names. Only the unused local carries the unclear names. From the surrounding code it is plainly a DataBindingComponent fetched via `DataBindingUtil.getDefaultComponent()`, so I rename the type and the call to those. I keep the local rather than deleting it, so every binding class keeps the same shape.

The same renaming has to happen across the sibling bindings: DomainInputBinding, ViewImageGroupBinding, FragmentPasswordBinding, PageItemBinding and WikiArticleItemBinding. SelectedContactBinding and TimelinePostBinding2 also still call `ViewDataBinding.i` and `ViewDataBinding.c`, which become `inflateInternal` and `bind`. Behaviour should not change. A test should check that binding and inflating this layout still returns the right subclass.